The card-selection and payment code keeps casting each entry it reads from the payment model's card and option lists to `CardItem` before calling `getType`, `getId`, `getPan` or `getTitle`. These casts clutter the no-card payment page and the two select views. They also mean a wrong element type would only show up as a runtime failure when the list is read. I want the model's lists to say what they hold, and the UI code to read them directly without casts. The payment, unbind and title-display behaviour must stay exactly as it is.

Today `NoCardPage` reads `model.cards.get(model.selectedCardIndex)` several times in the pay click handler, and every read is wrapped in `(CardItem)`. A card whose `getType()` is 0 is paid by id, with payType "1" and `buildCardData`. Any other card is paid by PAN, with payType "0" and `buildPanData` with "2" as the third field. `onPositionChanged` casts the same way. If the type is not 0 it resets the card list's selection. Otherwise it sets pendingAction to 3, shows loading and calls `unbindCard` with the card's id. `ExpandableSelectView` casts in four places to get titles, and `CollapsibleSelectView` casts `model.options` entries. All these casts exist only because the lists are probably declared without an element type.

The fix I want is to type the lists, not to add a helper that hides the cast. A helper would just move the unchecked cast somewhere else. With `cards` and `options` declared as lists of `CardItem`, the compiler checks what goes in, and every call site reads naturally. That declaration in `PaymentModel` still needs a look. Dropping the casts only compiles if both fields carry `CardItem` as their element type. Wherever the lists are filled also needs checking, to make sure nothing else is inserted. Once the casts are gone the `CardItem` import is no longer used in these three files, so it goes too.

The logic should not change at all, and the branches and strings stay as they are. Index handling is also unchanged. `onPositionChanged` still guards on `selectedCard != -1` before indexing. `ExpandableSelectView` still assumes `selectedCardIndex` is a valid index into `cards`. A test should pin down three things. A type-0 card produces payType "1" with card data built from its id. Any other type produces payType "0" with PAN data. `onPositionChanged` either resets the selection or unbinds by id, depending on the card type.